The network monitor decides connectivity by probing a fixed host and port. Because that target is hard-coded, test runs cannot point the probe at a local server, so the monitor's connectivity reporting cannot be exercised reliably. The probe target needs to be adjustable per run.

Right now the network callback in NetworkMonitor calls isHostReachable with a literal host and port 443, and a 2000 ms timeout. As the existing comment says, this is a blocking connect on the callback's thread, and its result is what gets reported, not the system capabilities. A test can only control that outcome if it controls where the probe goes. For example, it could open a local ServerSocket so the host counts as reachable, or point the probe at something closed so it does not. I'll move the host and port into a companion object as mutable fields. I'll keep the current values as defaults so production behaviour stays the same, and mark them @JvmField so Java tests can set them directly.

I'm choosing plain static settings over a constructor parameter. The monitor is probably built inside the activity, where a test cannot reach it to inject anything. The timeout stays hard-coded. Because the fields are global, tests must restore them afterwards, probably in an @After. Tests should check that a reachable local port yields connected and an unreachable one yields disconnected.